When a user verifies a two-factor code by email or SMS, the contact sent with the code is the raw text from the form's contact field. Stray spaces or a missing value can then make verification fail or behave differently from the other two-factor and sign-in requests. The contact should be cleaned the same way everywhere.

In sendCode, both the EMAIL and SMS branches build the contact with ProfileMapper.asString(formState.city). They read the password as formState.password.get() ?: "". The only difference is the service call: verifyTwoFaCode for email and verifyMfaCode for SMS. Other two-factor paths are moving to ProfileMapper.trimmedOrEmpty for the same field: changePassword, the emailToUser call, and generateSmsCode. The sign-in fragments use it for the username. Leaving asString here would let verification send a differently shaped contact than the request that issued the code.

I could trim inside the service or call trim at each site. Going through the shared mapper keeps every caller consistent. I swap the read in both branches and keep the branch structure and the password fallback as they are. Because trimmedOrEmpty probably trims and turns an absent value into an empty string, a test should pin two things for both channels. A padded contact must reach the service trimmed. An empty observable must send an empty string.